Every Robolectric test class repeats the same setup and teardown: a private AppDriver field, a @Before that resets the app and an @After that drains pending work. That is duplicated boilerplate, and a new test class that forgets it silently inherits dirty app state. Per-test reset and drain should come with the driver itself.

Right now each test class, EagleCourseTest among them, holds a private final AppDriver and hand-writes setUp calling AppTestSupport.resetApp() and tearDown calling AppTestSupport.drain(). The same ten or so lines repeat in every class. Leaving them out does not fail to compile; the next test just runs against leftover state. I want the driver to own its lifecycle. So I make AppDriver a JUnit rule that resets before each test and drains after it, and each class declares it as a public final field annotated with @Rule. JUnit needs the field public. A shared abstract base class would also work, but it forces a single superclass. The rule keeps composition and sits next to the driver the tests already use.

The order has to hold. Reset runs before the test body, and drain runs after it even when the test fails, which a finally in the rule should guarantee. I probably also need to check that the rule runs inside Robolectric's environment, because resetApp likely touches the application. Every test class gets the same edit, and the imports switch from After and Before to Rule. A test should check that state left by one test does not reach the next.